The native chat view has three problems when more than one is on screen or when one goes away. The style width and height are stored once for the whole manager, so every chat view sizes itself from whichever view last set them. The manual layout pass moves the view to the top-left of its parent, so it loses the position React Native gave it. And JS can create the chat fragment through a command but cannot remove it, so it lingers after the screen no longer needs it. Each view should keep its own size and position, and JS should be able to tear its fragment down.

Right now `setStyle` writes the width and height into two manager-level fields, `propWidth` and `propHeight`. The manual measure and layout code reads them when the view has no measured size yet, multiplying by the display density and truncating. Since `ChatViewManager` is one instance shared by all `IMChatView` instances, a second chat view with a different style size overwrites the first one's values. The next layout of the first view then uses the wrong size. The class comment even says that all props live on the manager, which is fine for things like the chat type and avatar, because the fragment is built from the latest values. It is wrong for a style size, which belongs to one view.

The file already keys per-view state by view in `lastLogDimensions`, a `WeakHashMap<View, Pair<Int, Int>>`. I'll do the same for the size: one weak map for widths and one for heights, filled in `setStyle` and read in the fallback sizing. A weak map means a dropped container doesn't stay in memory because of this bookkeeping. I could store the size on `RNFragmentContainer` itself, but that means changing another class. The weak-map pattern is already here, so I'll keep it local. The null check and truncating conversion stay as they are, and the fallback to the parent's width or height when no size was set also stays. I'll update the class comment to say the style size is the exception.

The layout call currently does `view.layout(0, 0, measuredWidth, measuredHeight)`. That throws away whatever left and top React Native assigned. I'll lay the view out at its existing `view.left` and `view.top`, with the measured size added to each. The surrounding try/catch that swallows measure or layout exceptions stays.

For teardown, `receiveCommand` already resolves the command by number or by name through `commandsMap`, and it reads the view id from `args[0]`. I'll add a destroy branch. It gets the current activity's `supportFragmentManager`, looks up the fragment by `reactNativeViewId`, and removes it with `commitAllowingStateLoss`, so a removal after state save doesn't crash. If the activity isn't a `FragmentActivity`, or no fragment is registered under that id, it does nothing, so repeating destroy is harmless. Null args still throw, as before. I still need to check that `commandsMap` maps the destroy name to the right id, and that the JS side actually dispatches it on unmount. I should also check whether `createFragment` registers the fragment under the same id that destroy will look up, which is probably the case.

A test should render two chat views with different style widths and heights and check that each one's fallback size matches its own props. It should also check that after the manual layout a view keeps a nonzero left and top. Finally, it should dispatch destroy and confirm that the fragment manager no longer finds a fragment for that id, and that a second destroy doesn't throw.